The tool-start method in ToolServicesImpl copies the incoming listener into a second local variable only so the launch thread can report a failure through it. That extra alias is clutter and makes the code harder to read. Remove it without changing how launch failures are reported.

Today the start method looks up the Tool by name and fails at once if it is unknown. Otherwise it starts a launch thread, and if the launcher fails, that thread calls actionPerformed on a local named listen. That local is just a final copy of the listener parameter, probably left over from when captured variables had to be declared final. If listener is a final or effectively final parameter, the inner code can capture it directly and the alias adds nothing.

So I drop the listen declaration and call listener.actionPerformed with the same ActionEvent: source e, id 1, text "Could not start " plus the tool name and a period. Before doing this I need to check that listener is never reassigned in the method and that the language level allows effectively final capture. If either fails, the compile breaks, and if the language level is the cause, the fix is to mark the parameter final rather than keep the alias. No other file should need to change. A test should make the launcher fail and assert that the supplied listener receives one event with that id and message, which pins down that behavior stays the same.